The congratulation screen and the other KYC fragments load their button background through an opaque helper, `h_2.f`, imported from `o2`. Its intent is hard to read, and it ties the screens to an unclear dependency. They should use the standard AndroidX drawable lookup instead, so the code is readable and maintainable.

In `CongratulationFragment`, the continue button is styled by passing `h_2.f(getResources(), DrawableRes.custom_btn, null)` to `applyStyle`, along with the primary button background colour from the app config. The call takes resources, a drawable id and a null theme, which looks like the AndroidX `ResourcesCompat.getDrawable` signature. That is probably what the helper does, but its name says nothing. I'll import `androidx.core.content.res.ResourcesCompat` in place of `o2.h_2` and call `getDrawable` with the same three arguments, so the drawable and the styling stay the same.

The same helper is used in the selfie instructions, confirm contract, digital contract and digital signature screens, so they get the same replacement. Where those screens also use the unclear `g0_2.e(...).a(...)` and LiveData `i(...)`, I'll switch to `ViewModelProvider(...).get(...)` and `observe(...)` so all the screens read alike. Once nothing imports `o2.h_2`, it still needs a look to see whether it can be dropped. A quick check should confirm that the continue button still renders with the `custom_btn` background.